The delete-contact confirmation flow in the contact manager screen is hard to read. The code that builds the "删除提示" sheet assigns the same dialog to throwaway aliases like actionSheetDialog2 and actionSheetDialog3. Variables and parameters carry meaningless names such as append, instance and i2. I want this code readable and consistent with the clean-up being done in other screens, with behaviour left exactly as it is. The same title, message, button labels, dismissal and background deletion should remain, so future changes are less error-prone.

Right now the delete-confirmation code creates an ActionSheetDialog, stores it in this.dialog, and sets the title. It builds the "确定删除 … 吗？" text into a StringBuilder called append. It then copies the dialog reference into actionSheetDialog2 to set positiveText and positiveListener, and into actionSheetDialog3 to set negativeText and negativeListener, before calling this.dialog.show(). Every alias points at the same object. The copies add nothing and make a reader wonder whether several dialogs are involved. In ConfirmDeleteListener.onClick, the singleton from ContactManager.getInstance() is called instance, and both onClick overrides name their int parameter i2.

I'll fix this by renaming rather than restructuring. The builder becomes message, the aliases go away in favour of setting fields directly on dialog, the ContactManager local becomes contactManager, and the int parameter becomes which, matching DialogInterface.OnClickListener's convention. I'm not pulling the dialog setup into a helper or changing how ContactSingleTask is submitted to ThreadUtil.executor. The point is a behaviour-neutral clean-up, and restructuring would widen the risk for no gain.

Edge cases are mostly about not changing semantics. The unqualified dialog and this.dialog need to keep resolving to the same field in that inner class, so dropping the aliases doesn't change which object gets the listeners. I'll check that nothing local shadows dialog there. The negative listener still just dismisses. The positive listener still dismisses first and then queues the deletion. Other screens, FfhActivity for example, get the same kind of renaming so naming stays consistent. A test or manual check should confirm the sheet still shows the contact's name, both buttons are labelled "删除" and "取消", cancel only dismisses, and confirm removes the contact and fires DeleteDoneCallback.